When the Dart side initialises IronSource through the data channel, it is not verified that the resulting ad events reach Dart with a network connection parameter. We need coverage proving that the "fullads_request" event is reported and carries "connection", so ad analytics can segment by network.

The LauncherTest class already checks that tracked events such as "button_click" come back over the messenger as "/track-event" calls. The IronSource path is different. Dart calls "/init-ironsource" on "com.welvolia.mep/data-channel" with a user id. The native side probably initialises the SDK and later emits ad lifecycle events like "fullads_request" asynchronously. Nothing pins down that this event arrives or that its parameters include the connection type, so a regression there would go unnoticed.

Because the event is probably posted from another thread or a main-looper callback, asserting right after the call would be flaky. Instead I poll. I idle the Robolectric main looper and sleep briefly until a sent call with event-name "fullads_request" appears, with a 5000 ms ceiling so a missing event fails instead of hanging. The test then finds the first such call and asserts that its "parameters" map contains the "connection" key. It checks only that the key is present, not its value, because the value depends on the emulated network. No production code changes.